Network clients across the app are obtained through several inconsistent entry points. There is `app.util2.ApiClient`, accessed both as `ApiClient.default` and as `getDefault()`, there is a separate `util.ApiClient`, and there is `getRetrofitManagerPy()`. Every repository and presenter, including the eager `OrderRepository.api`, should build its Retrofit APIs from one consistently named client, so the networking setup is easier to follow and maintain.

`OrderRepository` currently builds its `BasketOutOrderApi` eagerly from `ApiClient.default.retrofit`. Its sibling repositories and presenters reach the same factory in different ways: the `default` property, `getDefault()`, `getCacheInstance()`, `getNoCacheInstance()`, `getRetrofitManagerPy()`, and in one presenter an older `util.ApiClient.getInstanceNoCache()`. I'm consolidating all of them onto `RetrofitClient`, which exposes `getDefault()`, `getCacheInstance()` and `getNoCacheInstance()`.

In this file only the import and the creation call change. I'm calling `RetrofitClient.getDefault()` explicitly rather than relying on a Kotlin property alias, so Kotlin and Java callers read the same way. The `api` field stays eager, initialized when `OrderRepository` is first touched. It is not moved to a lazy holder like `ManagementApiHolder`, so initialization timing doesn't change.

The callers of `getRetrofitManagerPy()` move to `getNoCacheInstance()`. I should probably confirm that the two share the same base URL and interceptors. A test should check that the API is created against the default instance's base URL and that `submitBackBasketOrder` still signs and sends the request as before.